The reminder screen cannot be opened to edit an existing reminder. When a caller passes a reminder in the "reminderData" extra with "isEditMode" set to true, the screen should load that reminder's saved values (its vehicle and maintenance type) along with the list of maintenance options the user can choose from. Today the screen's view model holds none of this state, so the screen has nothing to show and the edit flow is broken. This matters because users need to correct reminders they have already saved. A test should confirm both loads against the test server.

Right now `ReminderActivity` gets its `ReminderViewModel` through the `viewModels` delegate. It then pushes the intent's `reminderData` extra, its `isNotify` flag and the `isEditMode` extra into the view model through `reminderData`, `setNotify` and `setEditMode`. The view model provides none of these members. It only holds the acknowledgement data and result state, so the edit path has no backing state. The activity also writes the item through a method called `m`, whose purpose is unclear. The plain `setValue` on the live data is what's needed there.

I'll give the view model a `reminderData` live data, the notify and edit-mode flags, and an object list. I'll also add two loads exposed as read-only `reminder` and `reminderOptions` live data. The first posts the item's `id` to the existing `reminder_status` report. The second posts the user id to a new `reminder/options` endpoint. Both go through the same `post` helper as the acknowledgement calls, so errors are handled the same way. The item needs a serializable model with `id` and `is_notify`. I'm also switching the activity to `ViewModelProvider(this)`. This probably doesn't change which instance is used, because both approaches use the activity's store, but it matches how the test looks the view model up. I still need to check that the activity actually calls both fetches in edit mode. If the extra is missing, the cast still throws, as the existing comment warns. If `reminderData` has no value, the id is null, and the request is rejected because Retrofit's field map does not allow null values.

The test should start the activity in edit mode with an item of id 3 and fetch the same view model from the activity. It should wait until both live data values are non-null. Then it checks that the first row's `object_name` and `maintenance` read "TRK-102 Service", and that the options render as "[Oil Change, Tire Rotation, Service]". That last check depends on `FilterItem`'s string form showing the option name, which I still need to confirm.